In the complaint screen's submit code, the variable holding the endpoint path is named `shengshi`, which says nothing about what it holds. That makes the branch between the picked-order and regular-order complaint endpoints harder to read. It needs a name that says it is the request URL, with behaviour unchanged.

The submit code in ComplaintActivity reads the "type" and "arg" extras. When type is "2" it puts arg into the map as picked_sn and targets /api/cjorder/complaint. Any other type, including a missing extra, puts arg in as order_id and targets /api/order/complaint. The chosen path lives in a local called `shengshi`, and its meaning is unclear from the name. It is then passed as the first argument to HttpHelper.addComplaint. I am renaming it to `url` because that is exactly the role it plays at the call site.

This is a pure rename. I keep it as a val assigned in both branches rather than folding the branches into an if-expression, so the map population and the path choice stay together and nothing shifts. Other screens get the same treatment for their vague locals, but they are independent edits. No test should change. The existing behaviour worth pinning down is which endpoint and map key each type value produces. The onFail path leaves the screen open with the entered text so the user can resubmit.